When the progress screen has a single habit and is opened only to view or save, not to record, pressing okay or cancel still logs a success or a failure for that habit. That writes results the user never meant to record. The screen also leaves its habits cursor open when it is destroyed.

In onClick, when numHabits is 1, okay calls reportSuccessAtHabit and cancel calls reportFailureAtHabit, and both then set RESULT_OK and finish. Neither branch looks at status, so the activity writes a result even when it was opened in SAVE mode, where there is nothing to record. I will call each report method only when status equals RECORD. Both buttons still set RESULT_OK and finish in every mode, so the caller sees the same result. The checkbox path, where only okay acts, probably needs the same check, and I still need to look at it. A test should open the one-habit case in SAVE mode, press each button, and confirm that nothing is written. In RECORD mode it should confirm that okay stores a success and cancel stores a failure.

Separately, onDestroy closes db but never closes habitsCursor. I will close the cursor before the database so it does not leak. This follows the cleanup being done in HabitList, whose fillData now stops managing and closes its earlier cursor before fetching a new one. I still need to confirm that habitsCursor is always assigned before onDestroy can run, because if any path leaves it null, the close call would throw.